In the group chat controller, the method names don't match what the calls do. The presenter recalls a message through requestGroupMessage, mutes and unmutes members through joinGroup and leaveGroup, and clears history through requestGroupInfo. Anyone reading the presenter gets misled. The names and parameter names should describe each action, and the requests sent must not change.

In GroupChatPresenter, the recall flow calls chatController.requestGroupMessage with the group id and chat id, then passes the returned Chat to handleRecallResponse. The mute and unmute handlers call joinGroup and leaveGroup with a group id and user id. The last method calls requestGroupInfo with a null callback, and the comment says the result isn't handled. The controller interface has the same misleading names, and its parameter names don't match the values passed in either. leaveGroup's second argument is named keyword but carries a user id, and requestGroupMessage takes messageId and type but receives a group id and a chat id. I'm renaming these to recallGroupChat, muteMember, unmuteMember and clearGroupHistory. The call sites keep passing the same arguments in the same order.

This is a rename only. The router keeps posting to the same endpoint paths with the same form keys, so nothing changes on the wire. The interface, the router and every caller have to change together, or the project won't compile. Other callers of these methods outside this presenter still need a look. The sibling family and one-to-one chat controllers get the same treatment. A test should check that each renamed call still posts the same endpoint and parameters as before.